When a notice-issued refresh comes back successful but empty, the screen shows the empty view while the notices from the previous load still sit in the list underneath. A successful empty result should clear the stale notices so the list matches the server.

In NoticeIssuedPresenter's success callback, a successful response with an empty list calls only showLoadEmpty and then setLoadFinish(false). The activity is never handed the empty result, so it keeps the rows from the last load. Part of the cause is in MessageNotifyAdapter.setDataList, which returns early on an empty list as well as on null. Its comment says rows already shown should stay. I'll narrow that guard to null only, so an empty list clears dataList. Then the presenter hands the view an empty ArrayList through setNotifyIssuedList. The cast to NoticeIssuedActivity looks redundant given the presenter's generic type, but it is harmless.

A failed flag should still only turn paging off and keep the rows. The sibling presenters (MessageNotify, MessageQuery, MessageList) and MessageCenterAdapter.setSlist need the same fix. A test should pin down that a successful empty reply after a non-empty one leaves no rows.